The home list adapter calls RecyclerView with short, unclear method names: r() and n() on view holders, overrides named K and L, and v() to refresh a row. Against the standard RecyclerView API this probably fails to compile, or the attach and detach hooks never run. Then the first-item attached and detached callbacks never reach the listener, and single-row refreshes do nothing. I want the adapter, and the code that calls into it, to use RecyclerView's real method names. Binding, refreshing and first-item tracking should then work as the comments in the adapter describe.

Today HomeListAdapter picks each row's binding in onBindViewHolder by comparing holder.r() with viewTypeEmpty, viewTypeHeader, viewTypeTitle, viewTypeProgress, viewTypeShimmer, viewTypeDfh, viewTypeFeed and viewTypePoll. It overrides two methods named K and L that call super and then check holder.n() == 0 before calling listener.onFirstItemAttached or onFirstItemDetached. Its private refreshItemAt passes the position to v(). What these short names mean is unclear. From how they are used, they are meant to be the item view type, the adapter position, the attach and detach callbacks, and a per-item change notification.

That is the cause. The project builds against the normal RecyclerView API, so these names probably don't resolve there. Even if some superclass did declare K and L, RecyclerView would call onViewAttachedToWindow and onViewDetachedFromWindow when a holder enters or leaves the window. It would not call these overrides, so the header-visibility listener would never be told anything. The fix is to use the real names: getItemViewType() for dispatch, onViewAttachedToWindow and onViewDetachedFromWindow for the hooks, getAdapterPosition() for the position check, and notifyItemChanged(position) in refreshItemAt.

There are other options. I could switch on the position argument that onBindViewHolder already receives, or use getLayoutPosition or getBindingAdapterPosition in the hooks. I'm not doing that. Switching on position would repeat the item-type logic that getItemViewType already holds. And the sibling adapters that change alongside this one settle on the same names: MessagesListAdapter and PollListAdapter on getItemViewType and getAdapterPosition, SingleMbtiItemAdapter and ProfileCompletionAdapter on getAdapterPosition. Keeping one convention across adapters matters more than using the newest accessor, so I keep the `== 0` check exactly as it is. The branch order and bodies don't change either. An image-ad row still matches none of the grid branches and gets no binding, as its comment says.

Two edge cases need care. First, getAdapterPosition can return NO_POSITION while updates are pending, for example when a holder detaches during a removal. That value is negative, so the `== 0` check simply doesn't fire. This means the first-item detach callback can be missed when item 0 is removed instead of scrolled off. That is worth keeping in mind, but this task doesn't change it. Second, both hooks still guard against a null listener.

This doesn't stop at this file. HomeFragment's refreshAdapterTop calls adapter.v(0) and must become notifyItemChanged(0). The other adapters need the same renames in their binding dispatch and attach/detach hooks. So do the view holders that read their own position. The remaining files that change too still need a look for any leftover r(), n() or v() calls, so the build is clean everywhere, not just here.

For tests, I want to pin down these behaviours. When a holder at adapter position 0 attaches, onFirstItemAttached is called exactly once. When it detaches, onFirstItemDetached is called. Holders at other positions trigger neither, and a null listener doesn't crash. A holder of each view type gets the matching binding: the title row reads "Concierge", and the progress row hides its bottom layout. refreshItemAt(n) should produce an item-changed notification at n and nowhere else, which a registered AdapterDataObserver can check. The same observer can check the fragment's refresh of the top row.